The string-keyed map classes StringJMap and StringBMap have opaque names that say nothing about how they differ. Anyone reading MapCursor or the manager code has to open the class to see which map is which. The maps should carry descriptive names that state what each one holds.

MapCursor is tied to StringJMap. The static forMap factory accepts one, setMap stores it in the public map field and resets index to -1, which puts the cursor before the first entry. The single-letter suffix in StringJMap tells a reader nothing, and next to StringBMap in the manager's slotMap and indexMap fields the two are easy to confuse. I am renaming StringJMap to StringUniformValueMap and StringBMap to StringUniformEntryMap.

This is a pure rename. I am not adding aliases or wrapper classes, because they would keep both names alive. In MapCursor only the types change: the parameter of forMap, the parameter of setMap, and the map field. The index reset stays as it is. Every other importer needs updating too, including the manager's imports, its fields, and its createWithCapacity calls. I still need to check the rest of the project for leftover references, including reflection or string-based lookups. Beyond compiling, a test should confirm that a cursor from forMap still starts at index -1 and walks the renamed map's entries.